The pull-to-refresh gesture helper lives privately inside the message-centre list test. Other screen tests cannot drive a pull on a list without copying it. Tests also have no shared way to put the app in a state where every network request fails. Without that, failure paths such as empty lists and error states after a refresh go unchecked. Both helpers should be available to all tests from the shared test support class.

Today ListBlocksTest holds a private pull(PullToRefreshListView, int) that dispatches a fixed touch sequence: down at y=10, a small move of dy/20, a move to 10+dy, and up. Nothing in it depends on the pull-to-refresh type, so I can move it into TestSupport as pull(View, int) unchanged. It keeps the same events and timings, and ListBlocksTest then imports it statically and drops its own copy and the MotionEvent import. Widening the parameter to View lets any screen's list use it without casts.

For the offline state, clearing the active NetworkInfo through the ConnectivityManager shadow alone is probably not enough. Answers from earlier requests appear to be cached under an "ACache" directory in the app's cache dir, so a request could still succeed from the cache. The helper therefore also deletes that directory. It uses FileUtils.deleteQuietly so a missing directory is not an error, which means I need the commons-io import and should check that it is on the test classpath. A test that uses it should go offline and then pull a list. It should assert the failure outcome, not stale rows. The existing ListBlocksTest must keep passing with the shared helper.